When the splash waterfall falls back to a single network (ks, vv, or the default tt), the slot keeps whatever app id an earlier source in the walk left on it. The fallback then requests the ad with one network's unit id and another network's app id. Each fallback should use the app id of the network it actually loads.

In the splash fallback branches for "__sdk__ks", "__sdk__vv" and the final else that goes to tt, the code only sets the unit id from getAdUnitId(slot.getSlotId(), network) before calling the loader. The app id is never reset, so it is whatever the last waterfall source wrote. After walking gdt and then tt, a ks fallback still carries "tt-app". The existing test even asserts that stale "tt-app". The fix is to set the app id in each branch from AdUnionTool.getAdTool().getAppId(network), using the same network key as the unit id. That keeps the two ids matched in every branch without depending on walk order. The gdt branch above these probably needs a look so it is consistent.

The feed waterfall has the same gap in its ssp and tt branches, so I'll fix it there too. In the tests, the splash ks fallback should expect "ks-app". The config needs an "ssp" app id so the feed test can assert "ssp-app".